The settings activity's helper methods have vague names (getPreferences, applyTempUnit, applySettings, updateOptionVisibility) that hide what they actually do, such as firing a broadcast. They should be renamed so their purpose is clear. Every option listener, including the temperature-unit one, must keep working unchanged.

Right now the temperature-unit listener does four things. On a celsius or fahrenheit click it sets tvTempUnit and commits key_temp_unit as false or true. Then it dismisses the dialog and calls activity.applyTempUnit(). Because commit is synchronous, the new unit is stored before that call reads it. The activity's methods are being renamed: getPreferences becomes getPrefs, and applyTempUnit becomes sendGetWeatherBroadcast, a name that says the weather is fetched again with the new unit. I'd rather update every caller than leave the old names as aliases, because two entry points for the same action invite drift.

So this listener only switches to the new names, keeps commit instead of apply, and updates the comment. The font-size, offset, and switch listeners need the same treatment. Other callers across the project still need a look. A test should check that celsius stores false and fahrenheit stores true, and that the weather broadcast goes out only after the write.